When a patient sends a message from the compose screen, the code that builds the request is hard to trust. Its subject and body names do not line up with the mutation's positional parameters. Its failure path also relies on a forwarder outside the shared use-case adapters. The wanted outcome is clear naming and consistent error forwarding, with no change to what the server receives.

Today SendMessageCoroutine puts the draft's note into a value named messageBody and the summary into one named subjectLine. It then passes subjectLine before messageBody into ComposeMessageMutation. The comment there says the mutation takes positional arguments in its own parameter order. So the summary is what lands in the slot after locationIdor, and the note lands in the next slot. The names probably describe those slots the wrong way round. That makes the next edit to this spot risky. I will rename so that messageBody comes from summary and subjectLine from note, and pass messageBody before subjectLine. Each slot still gets the same draft field, and the empty-string fallbacks for null stay as they are. Reordering arguments alone, without renaming, would change what is sent, and that is not wanted.

The error side uses SendMessageErrorForwarder from the usecase package, while the success side already uses UnitCallbackAdapter from app.appointment.usecase. I am switching failure to ExceptionForwarderC from that same package, wrapping SendMessageFailure as before. It still needs a check that ExceptionForwarderC matches the error callback type that postComposeMessage expects. A test should confirm the note and summary arrive in the same mutation slots as before, and that a failure still reaches SendMessageFailure.